The order review domain mapping file no longer builds against the current shared cart model and compose theme modules. Several of their constructors, property names, package locations and helper signatures have changed: line item errors, warning messages, discounts, shipment wrappers, shipping method models, checkout flow defaults and the rounded corner shape. Checkout cannot compile until this file is updated. It should build again and map order review data to the same view states as before: same discount labels and types, shipment headers, gift rows and shapes. No user-visible behavior should change.

This file turns the order review response into cart and drawer view states: LineItemViewState lists, ShipmentWrapper groups, LineItemDiscount, LineItemError, WarningMessage and ShippingMethodModel. Every mapper is wrapped in try/catch and reports failures through HandleExceptionUtils. The logic is fine. What breaks the build is that the types it constructs have moved or been reshaped, probably in the cart model and theme modules. I want to fix only the call sites and keep every mapping decision as it is.

Some fixes are plain renames. StateRestriction now lives in the carticl model package rather than the ksa subpackage. The theme exposes roundedCorners16 as a value instead of the getRoundedCorners16() function. getDiscountFlags is now called with the label list as an argument instead of as an extension on it. LineItemError takes errorMessage instead of message. WarningMessage uses warningMsg and warningMsgType. ShippingMethodModel.copy takes serviceId, and I still feed it serviceID?.toString() from the source. In combineDisplayItem the copy target becomes lineItemDiscounts. The existing fallback stays: a null appliedDiscounts from the display item still becomes an empty list.

LineItemDiscount no longer seems to have defaults for its optional fields, and its label parameter is now discountDisplayName. I could add defaults to the model, but that means editing another module's class that other callers rely on. So I pass every other field explicitly as null: formattedAmount (only in the LineItemDiscountsItem mapper), the message fields, combo and bogo fields, promoId, the product id lists and discountOffer. The IHBItemAppliedDiscounts mapper keeps passing its real formattedAmount. The Trial/Combo to SaveInCart remapping of discountType does not change.

ShipmentWrapper now appears to need a non-null list of non-null line items and a non-null gift list. Its header also looks nullable, while ShipmentDelivery needs a non-null order ext. So in both split-shipment branches I build the header only when toOrderExt() returns something, and otherwise leave it null. Before, a null there would have reached the ShipmentDelivery constructor. I normalise stdList with orEmpty().filterNotNull() and giftList with orEmpty(). In the non-split and KSA branches the lists are already non-null, so a filterNotNull is enough. Dropping null entries means a line item whose mapping failed is left out rather than passed along as null, which is probably what the renderer expects anyway.

The default for checkoutFlow in isAnyMethodSupportClimateControl changes because the lowercase standard member no longer resolves. CheckoutFlow.Standard seems to be nullable, so I fall back to constructing a CheckoutFlow with Kind.Standard. That keeps a usable non-express default without changing any callers. The exact nullability of that member is unclear to me and still needs a look.

Tests should pin down that toLineItemDiscount keeps the label as discountDisplayName and still maps Trial and Combo to SaveInCart. They should check that toLineItemError and toWarningMessage carry the message and type through. combineDisplayItem should replace discounts with an empty list when the display item has none. The drawer builders should produce a null header when toOrderExt() is null and leave null line items out. Calling isAnyMethodSupportClimateControl with no argument should use the non-express path.